Replacing the retry policy in a stored expression gives wrong results in two cases. If text follows `<trans>` directly, as in `<trans>true</trans>`, its first character is lost and the condition is corrupted. If the script sets only one of the two retry values, the old value survives and the new policy does not take effect. `replace` should keep every condition intact and apply the new policy exactly.

When both values were edited in the tokens, `replace` rejoins them with `createNewExpression`. Otherwise it calls `insertRetryPolicyAfterOpeningTag`, which works on the original `this.expression` and ignores any token edit already made. So with only `number_of_retries = 5` in the script, that token is rewritten but then dropped. The old assignment stays below the new pair, and parsing the result probably still gives 5. The insertion also builds its tail with `substring(pos + 1)`. That assumes a newline right after `<trans>`, and without one it eats a real character, turning `true` into `rue`.

The rejoin path can't add a missing variable, so that route is out. I'll keep the insertion path, but when either `replacedNumberOfRetries` or `replacedInterval` is set, it will start from `createNewExpression()`. The edited value then replaces the old one instead of sitting next to it. For the tail, I'll skip one character only if it is a newline, since the inserted newline stands in for it; any other text stays. The branch with no `<trans>` tag, which appends a new tagged script, stays as it is. The comment near the rejoin check and the method's Javadoc need to describe this. Tests should check that `<trans>true</trans>` still ends in `\ntrue</trans>`, and that a script with only one retry field parses back to exactly the new `RetryPolicy(3, 10)`.